The login screen, like many other screens and services, handles server commands by bare numeric codes such as 1001 and 1004. These are scattered through switch cases and the command lists that screens register for. Readers can't tell which interface a number means, and a typo only shows up at runtime. Every command code should be referred to by a meaningful name instead.

Right now LoginActivity routes results by bipCode. In onCmdSucc, 1001 starts MainActivity and finishes, and 1004 handles the registration result using the UserInfo from the request. In onCmdError, 1001 covers the "0001" unregistered-phone case and 1004 re-enables the sign-in button. getDealCmdID returns {1001, 1004}. Those same numbers are duplicated in LoginService's sendRequest calls and onCmd and in RegUserStep3Activity, and other bare codes appear in FindPwdActivity, BindMobileActivity and others. Nothing ties a request sent in one place to the case that handles it elsewhere. I'll replace them with the shared named codes, IF_LOGIN and IF_REGISTER here and IF_USER_BIND, IF_RESET_PWD and the rest elsewhere. That way one definition covers the sender, the switch and the registration list.

The constants have to be compile-time int constants, or the switch cases won't compile. They also need to be reachable unqualified from BaseActivity subclasses and from AbstractService, so probably through an interface those classes share; I still need to check where that lives. A wrong mapping is the real risk here. Each name must keep exactly the old value, and getDealCmdID has to stay in step with the cases. Behaviour must not change, so a test should assert that each constant equals its former literal and that login and registration still dispatch as before.